Several Robolectric test classes each repeat the same setup to seed the SDK's database with zone data: save the notification events, then poll until the zone query returns two entries. The copies drift apart. The seeding should happen once, in shared test support, so every test prepares data the same way.

In SdkAudioTest's setup, I build a Trillsdk and call saveNotifData with "get_all_info" and "store_all_info". Then I wait on TestHost.await until SdkTestSupport.query for "get_zone" reports two zones, wrapping InterruptedException in an AssertionError. MainScreenTest and OffersTest do the same. They also each carry their own blocking-queue query helper built on getFilteredData and TransferDataCallBack. I want one shared fill on TestHost that takes the Application and the SDK, seeds the data and waits for both zones. Here I cast the context to Application and call it, which leaves the ArrayList import unused, so I drop it.

The other suites also move their key-check preamble and query helper into TestHost. This audio test builds its SDK directly, not through AppController, so it only needs fill. I should probably check that the cast to Application holds for this context. The tests should still find two zones before any audio assertions run.